Several screen bindings type their nested error/header include as ErrorLayoutBinding5, a type name that says nothing about what it is. These bindings should share a single, clearly named generic error-layout binding, so that the included error view has one consistent type everywhere it is used.

Right now CompanyListBinding2 declares headerBinding as ErrorLayoutBinding5, and its constructor takes that type. So do SectionBinding3.errorLayout, ItemBindingBase2.headerBinding, SectionBinding.viewModel and StockReportItemBinding3.dataSource. AddFieldBinding also casts bindings[11] to it and takes it in onChangeContentLayout. The goal is for all of these to use com.et.reader.activities.databinding.GenericErrorLayoutBinding. Because the field is final and set in the constructor, both the field and the constructor parameter in CompanyListBinding2 have to change together. Otherwise the assignment will not compile.

I'm writing the fully qualified name in place of an import, matching how the sibling bindings handle it. That keeps this change to the two lines that matter. Still to check: the subclass that builds CompanyListBinding2, which probably casts a bindings slot to ErrorLayoutBinding5 just as AddFieldBinding does, and any callers that reach views through headerBinding. A test should inflate the company list layout and confirm headerBinding is a GenericErrorLayoutBinding and not null.